The binding classes, including the one for item_title_feature_itemplaceholder, depend on homegrown helpers, BindingRootProvider and ViewBinder. These come from packages that are inconsistent across the project, some in `viewbinding` and some in `binding`. They should instead use the standard AndroidX view binding contract and lookup utility. That way every binding shares one well-known interface and works with code that expects AndroidX bindings.

Right now this class implements BindingRootProvider from the `viewbinding` package. Its bind method resolves runtime, runtimeLabel and thumbnail in turn through ViewBinder.findChildViewById. It breaks out of the missingId block at the first lookup that returns null. Some sibling bindings import the same pair of names from a separate `binding` package. So the project carries two parallel copies of a contract that AndroidX already provides. I'll make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. Keeping local helpers and unifying their packages would still leave us off the standard type, so that option is out. The lookup order and the break-on-first-missing flow stay as they are, so the exception still names the first missing id.

The other binding classes need the same edit. The homegrown helpers can probably go once nothing imports them, but I need to check that first. I also need to check that the build declares the AndroidX viewbinding dependency. The class probably already has the getRoot method that ViewBinding requires, and I should confirm it. A test should bind a complete layout and check all three fields. It should also bind a layout missing runtimeLabel and check that the exception names that id.